EventDetailActivity's toolbar setup and up-navigation call support-library members by opaque single-letter names such as a(), b(), a(true) and b(false). It should use the real support API so that the toolbar shows an up arrow, hides the title, and navigates back when tapped.

Right now setupToolbar sets the previousarrow navigation icon and then calls a(toolbar) and a() to install and fetch the action bar. On that action bar it calls a(true) and b(false). The override that handles up-navigation is named b(). Those names say nothing about intent, and the override probably never fires as the up handler because the framework calls onSupportNavigateUp. The fix is to use setSupportActionBar and getSupportActionBar, then setDisplayHomeAsUpEnabled(true) and setDisplayShowTitleEnabled(false), and to rename the override to onSupportNavigateUp. That is the same pattern the new WebViewActivity uses and the same one FilterActivity and DetailActivity are moving to.

I keep the null check on the action bar, since getSupportActionBar can return null. The rest of the class should still get a look for other single-letter calls. A test should confirm that tapping the toolbar's up arrow finishes the activity through onBackPressed and that no title is shown.